ArticleCard stores its relative time and last-updated values, and builds its date line, with types and calls whose names are unclear: `t`, `ab`, `ac`, and chains like `c().a(2)`. Nobody can tell what they do without digging. The class should use Joda-Time's period and period-formatting API by their real names. The date line must still read as day/month followed by two-digit hours and minutes separated by a colon.

Right now `relativeTime` and `lastUpdated` are typed as `a.a.a.t`. Their setters take that type. `getDateLine` builds an `ab` formatter through `new ac().c().a(2).h().b(":").i().a()` and prints `relativeTime` with `formatter.a(...)`. The only hint of intent is the comment about two-digit hours and minutes separated by ':'. I'll type both fields and both setters as `org.joda.time.Period`. I'll build the formatter with `PeriodFormatterBuilder`: `printZeroAlways`, `minimumPrintedDigits(2)`, `appendHours`, `appendSuffix(":")`, `appendMinutes`, then `toFormatter`. It prints with `print`. That chain matches the comment step for step. I'm keeping the builder, rather than hand-formatting with `String.format` on the period's hours and minutes, so the formatting stays a single declarative object.

`printZeroAlways` matters. Without it, a period with zero hours would drop the hours field and its colon suffix, and the line would lose the "HH:" part. The `SimpleDateFormat` "dd/MM" half stays as it is, and `publishDate` still has to be set, as the Javadoc says. Callers of `setRelativeTime` and `setLastUpdated` probably need a look to confirm they pass a `Period`. A test should set a publish date plus a period of a few hours and minutes, and check the line is the date, a space, then zero-padded "HH:MM". A second case with a zero-length period should give "00:00".